When the mission list is downloaded again, a mission the driver has already started on the device is overwritten by the portal's copy and drops back to its received status. A mission that is already under way locally should keep its status and local data instead.

When a downloaded mission already exists locally, the save path in MissionHandler decides whether to update it by checking `mission.statut` against `Statut.EN_COURS.id`. That `mission` is the incoming portal object, so its status is whatever the portal sends, usually RECUE. The check therefore almost always passes, and the update overwrites a mission the driver has already started. The decision has to rest on the status already in the table. Since `enregExisteDeja` is true in that branch, the row exists, and a simple `DatabaseUtils.stringForQuery` on `mission` by `_id` gives me that stored status to compare with the same string comparison as before. I keep the rule as it is: the update happens only when the stored status is below EN_COURS.

While I'm working in this handler, I'm also closing cursors that are currently left open. In one place the close sits inside the found-row branch, so I'm moving it out so it also runs when no row is found. In another, the cursor isn't closed on the path where nothing is read. The test downloads the list, sets mission 1001 to EN_COURS through `modifierStatut`, downloads again, and checks that the stored statut is still '1'.